Several helpers in PayAccessHelper assign a result to a local variable only to return it on the next line. Examples are isInBlackList, isInWhiteList, getMainEntityInfo, and the method that builds a Pair from pay access records. Static analysis flags these redundant locals, and they add noise to otherwise one-line methods. Clean them up so each method returns its expression directly. Behaviour, signatures and results must stay exactly as they are today.

Today isInBlackList stores getBlackListByEntity(destEntity) in a local DynamicObject and then passes it to EmptyUtil.isNoEmpty. isInWhiteList does the same with getWhiteList(pkValue). getMainEntityInfo keeps the result of TmcDataServiceHelper.loadSingleFromCache for "bos_billmainentity" before returning it. The record-grouping method builds a Pair from collect and srcPkIdList into a local called pair and returns that. None of these locals is read more than once, reassigned or logged, so each one is only an extra name. I'll inline each into its return statement. This is the same single-use-local inlining going on in ConditionFactory, RiskLevelEnum and RiskServiceHelper, so the style stays consistent.

Inlining keeps evaluation order and the calls made the same, and no method's signature or return type changes. Pair.of keeps its generic type Pair<Map<Long,List<DynamicObject>>,List<String>> through inference from the return type. The null or empty handling still sits entirely in EmptyUtil.isNoEmpty and in the callers. I'm leaving the other methods alone, because their locals are used more than once. Nothing else needs to change. A test only has to show that behaviour is unchanged: isInBlackList and isInWhiteList return true when the lookup finds a record and false when it does not, getMainEntityInfo returns the cached entity for a given number, and the pair method still groups records by destbillpkid and lists their srcbillpkid values.